Part of the app's code is hard to read. The decrypt helper in CryptoUtils wraps the key in stray parentheses before calling getBytes, and the screens use vague local names. The key expression should read cleanly without changing what the decryption does.

In CryptoUtils.decrypt the method splits the encrypted string on DELIMITER and builds an IvParameterSpec from the Base64-decoded second part. It then builds a SecretKeySpec from `(key).getBytes(StandardCharsets.ISO_8859_1)` with KEY_ALGORITHM. The parentheses around `key` do nothing. They make the reader stop and wonder whether some cast or concatenation was meant. I am removing them so the expression is just `key.getBytes(...)`. The charset, the algorithm, the cipher setup and the handling of parts[0] all stay the same, so behavior cannot change.

This is part of a wider naming cleanup. In the callers, `pDialog` becomes `errorDialog` and `mObject` becomes `tipObject`. The key passed into decrypt from PremiumTipsFragment becomes `rawKey`. Since the compiled result is the same, no new test is needed. The existing decryption test, or a quick run of the premium tips path, should still decode the payload.